In the order detail, recharge and withdrawal screens, the handler that receives the Alipay SDK result is named myTabHandler. The name suggests tab switching, not payment or auth callbacks, which misleads anyone reading or changing the payment flow. The field should have a name that says it handles Alipay results, used the same way in all three activities. Behaviour must not change.

In OrderDetailActivity, the order payment path fetches aliResult and starts a worker thread, because PayTask.payV2 blocks. That thread posts a Message with what set to SDK_PAY_FLAG and the result map as obj to a MyHandler field called myTabHandler. That field is documented as the 支付宝回调方法 and switches on msg.what. Nothing about it involves tabs, so the name is simply misleading. RechargeActivity has the same pattern, and so does WithdrawalActivity, which uses SDK_AUTH_FLAG for the auth result. I want one descriptive name, alipayHandler, in all three so the flow reads the same everywhere.

This is a pure rename. The field stays private and keeps its MyHandler type, constructor argument and handleMessage body. Because it is private, only in-class references change. In each class those are the field declaration, the sendMessage call inside the pay or auth Runnable, and the comments that mention the handler by name, including the Javadoc on SDK_PAY_FLAG and on SDK_AUTH_FLAG. I'll still search the project for any leftover myTabHandler references. No new test is needed. A build confirms that nothing still points at the old name, and a manual pay and auth run should show the same toasts and finish behaviour as before.